Tests driving the app against the fake backend cannot see which problem reports the app sent for a user. The face-check screen reports the SDK's failure code to staff, and no test can confirm that the report arrived. Tests need that, so the failure path is actually covered.

The test-side Client can already sign a user in and pass a face check through the fake server. It has no way to read what the server recorded as problem reports for that user. The fake accounts probably need to keep reports keyed by uid; that side still needs a look or needs building. I'll add a read-only query, problemCodes(), that returns the codes stored under this Client's uid. It returns an empty list when nothing is stored. A FaceLoginActivity test polls with idleUntil and calls contains on the result before any report lands, so it must never get null. Reading the server's record is more direct than searching request logs, and it does not tie the test to an endpoint path.

The SDK can return a code that has no description. The report's desc param is then probably null, and the dispatcher's FormBody.add would probably fail on it. So the dispatcher should skip params whose value is null. The test should pin down three things: the SDK's code (10011) reaches the user's reports, the activity finishes, and the "身份认证未通过" toast shows.